The shared event handlers that our screens register on their event bus have names that hide what they do. The "resume", "pause", "navigation" and "theme" listeners actually show toasts, finish the activity, start an activity, and start an activity for a result. That misleads anyone wiring up a screen such as the preferences screen. The handlers should be named for their real behaviour, and what each screen does should stay the same.

In PreferenceActivity's setup, the bus gets an InfoDialogHandler, then four handlers from the handlers package, then the ProgressDialogManager group. The four names do not match their work. NavigationListener starts an ActivityIntent. ResumeListener shows a ToastMessage through ToastRunnable. PauseListener finishes the activity on an ItemEvent. ThemeListener calls startActivityForResult for a StartActivityRequest. Someone reading the code would think these track lifecycle or theming, and that is the real problem here. I could add comments to explain them, but the misleading name would still appear at every call site. So I'm renaming the classes to StartActivityHandler, ToastHandler, FinishActivityHandler and StartActivityForResultHandler. I keep each one in the same slot so the registration order does not change.

The rename has to reach every place that refers to these classes. That covers the class files, the owner type in ToastRunnable, the javadoc on the message classes, and the other activities that register these handlers (the about and bookmark screens). I still need to check for any remaining references, including reflection or string lookups. A test should check that, on this screen, a ToastMessage still shows a toast and an ItemEvent still finishes the activity. It should also check that an ActivityIntent starts an activity, and that a StartActivityRequest uses its requestCode.